The podcast follow button shows the wrong state. After a user follows a podcast, the icon and label can still say "Follow" instead of "Following". Both should reflect the real follow status so users can tell what they are subscribed to.

Right now the button content checks the followed set against `podcast.id` in two places. One check picks the icon (`od.a_2.q()` versus `h9.g_2.o()`). The other reads `state.value as Set<*>` to pick `R.string.podcast_following` or `R.string.podcast_follow`. The followed collection is probably keyed by the podcast's feed, not its id. If so, the lookup never matches and both the icon and the label fall back to the follow variant. I will make both checks use `podcast.feed` so they agree with each other and with whatever fills the set. Changing only one would let the icon and label disagree. An empty set still shows the follow variant for both. Resolving `feed`'s type probably needs `import c1.*`.

Still to check: the code that adds to and removes from the followed set, and anything that persists it, should store feeds too. Otherwise old id-based entries would stop matching. The nearby comment still says `podcast.id` and should be reworded. A test should follow a podcast and assert that both the icon and the label switch to the following variant. It should also confirm that an unfollowed or empty set shows the follow variant.